The Channels tab has two menu adapters, one for the calibration menu and one for the standard settings menu. Each shows its items in white text and holds the same code. The copy should go so that both menus share one white-text list and cannot drift apart in look.

CalibrationMenuAdapter extends ArrayAdapter<String> with simple_list_item_1. In getView it calls super and then sets the TextView's text colour to R.color.white through the fragment's context. SettingsMenuAdapter takes the same items, FragmentServiceStgsChannels and Context. Judging by its imports and name, it probably does the same thing. I still need to check that its getView matches line for line before merging them.

I could delete CalibrationMenuAdapter and point the calibration menu's construction site at SettingsMenuAdapter. A typealias is simpler. It keeps every existing reference compiling with the same constructor arguments, so call sites don't need to change. The file then holds only the alias and an updated doc comment, and none of the Android imports are needed. SettingsMenuAdapter's own doc comment should be widened to cover both the standard settings and calibration menus. A quick check should confirm that the calibration menu still lists full, path length and zero, in white.